The constant appended to every hidden file's name is called hiddenFolderName, yet it holds ".vlt", a file extension, not a folder name. That misleads anyone building or parsing vault paths. It should carry a name that says what it is, across code, docs and tests.

In uniquePandoraPath the name is built as the old file's name plus AppConfig.hiddenFolderName, and the result goes under base path plus videoDir. If that path exists, the loop prefixes "<millis>-" and tries again. AppConfig documents the value as something appended to a file's name, holding one dot so removers can cut at the last dot. So calling it a folder name is simply wrong. Main's restore code even compares the value against a dot-plus-extension string. I rename it to hiddenFileExtension and leave the value ".vlt" untouched, so paths already on disk stay the same.

The rename has to reach every user: UniqueFilePathCreator, Main, the three unique-path builders in Hide_Main, the Hide_MainTest helpers, and the javadoc here and elsewhere. Otherwise the build breaks. Keeping a deprecated alias under the old name would only keep the confusion alive. No behaviour changes, so the existing tests only need to compile against the new name and still produce the same ".vlt" paths.